The save-state fields that track a game in progress have names that say nothing about what they hold. boardHeight is really the index of the entrant whose turn it is, levelBonus counts attempts, levelNames holds entrant names, and so on. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with the game's behaviour unchanged.

In SaveState, fields whose names suggest a puzzle board carry game state. boardHeight is the current entrant: it moves from 0 to 1 after the first player's turn and goes back to 0. levelBonus[i] counts attempts. levelNames holds the "1UP" to "4UP" defaults and the looked-up names. levelScores is the generated country, and bonusTable rows are picked by it. levelTiles[i][j] holds the results of entrant i in event j. levelTimes holds total points, and boardWidth is the number of human players. I am renaming these to currentEntrant, attempts, names, countries, results, totalPoints and playerCount. I am only renaming, not reusing any field. Because SaveState is persisted, I need to check that nothing serializes by field name, so that old saves still load. Probably it writes in a fixed order, but that still needs a look.

Every reference has to move together: the GameCanvas reset loop, the comments in startRound and bonusTable, and all the Event tests, NewGameTest and ResumeTest. In ResumeTest the false-start loop runs until the turn passes to the second entrant. The checks on the saved state and the resumed state should assert currentEntrant 1 and attempts[0] 1, and the check on the resumed state also names[1] "2UP". The tests should still pin down the same values as before under the new names. That confirms the renaming left the behaviour unchanged.